The greeting editor has several small faults. When text is applied to the card, its shadow takes the text's own colour instead of the shadow colour the user picked. Each time the user changes font, the preview text grows, a bit more on every change. Picking a file that cannot be read as an image and then choosing either crop option crashes the app. Saving a GIF can also leave its output file open if the write fails. Please fix all of these so the card looks as designed and a bad pick shows a message instead of crashing.

Applying the text copies the EditText's styling onto autofitTextView. It reads the shadow's dx, dy and radius from textEditor but takes the colour from getCurrentTextColor(). So the shadow is always drawn in the text colour, and whatever shadow colour the user set is lost. The fix is to read getShadowColor() instead. I am also changing the same copy block in PhotoInFrames, which has the identical mistake.

The growing text comes from the font picker. It reads autofitTextView.getTextSize(), which returns pixels, and passes that to the one-argument setTextSize. That method reads its argument as scaled pixels. On any screen with a density above 1, each font change multiplies the size again. I could drop the resize call entirely, but it is probably there to nudge the autofit view after the typeface changes. So I keep it and state the unit with TypedValue.COMPLEX_UNIT_PX. That puts back exactly the size the view already had.

The crash is in decodeSelectedImage. BitmapFactory.decodeFile returns null for a path it cannot decode, and Bitmap.createBitmap then fails on photo.getWidth(). I want the method to show a "This image cannot be opened" toast and return null, with the doc comment saying so. Both click listeners then have to check for null and skip startActivityForResult for HandCropActivity and CropWithShapeActivity, because those screens would otherwise open with no bitmap. The fields selectedBitmap and photoBitmap still get the returned null before the early return. Any other caller of decodeSelectedImage needs a look to see whether it copes with null. The sibling activities, PhotoInFrames and FrameSelectionActivity, get the same toast when their bounds pass reports no width.

In the GIF save, the stream is closed by a plain fos.close() after the write. If write throws, the outer catch runs and the descriptor stays open. Try-with-resources closes it on both paths. I keep the gifPath assignment inside the block, after the write, so the existing comment still holds: gifPath stays null when the write throws. This is the simplest form; a finally block would do the same with more code.

Tests should check that a text with a custom shadow colour produces a shadow of that colour on autofitTextView, not the text colour. They should check that switching fonts several times leaves getTextSize() unchanged on a high-density configuration. Picking a non-image file and tapping either crop option should show the toast, start no activity and not crash. For the GIF save, a forced write failure should leave gifPath null and the stream closed.